The Golden printer driver still reads the printer model and converts bitmaps through the connection object's old member names. The connection class's API is being aligned, so the driver has to follow or it will stop building. Printing must behave exactly as it does today: tall images go out in strips on most models, and the beep goes out on the right models.

Today the driver reads `c.printerModel` to decide two things. First, whether an image of height 500 or more is split into 500-row strips. Models 7, 8, 9 and 11 are exempt. Each strip is sent, then the thread sleeps 200 ms and only that temporary strip is recycled. Second, whether the beep byte 7 is sent, which happens when the model is 4 or at least 86. Bitmaps become printer bytes through `c.bitmapToCommand`. The connection's model field is now `kuncePrinter`, an unclear name but the one the connection uses, and its conversion method is `bitmapToBytes`. So I switch every reference in this class to those names. I could keep thin aliases with the old names on the connection instead, but two names for one field invite drift. A straight rename keeps one source of truth.

The logic itself stays untouched: the same exemption list, the same 500-row threshold and strip size, the same 200 ms pause, the same beep conditions. Other printer classes and callers that still use `printerModel` or `bitmapToCommand` probably need the same update and still need a look. A test should check three things. A 1200-row image on a non-exempt model goes out as three sends starting at rows 0, 500 and 1000. The same image on model 7 goes out as a single send. The beep is sent for models 4 and 86 but not for model 5.